The behavior filter screen still calls App methods that App no longer exposes under those names. One is the analytics event call. The other is the lookup of the shared car-data live data. The screen needs to use the current App API so it compiles again, still logs its "open" event and still reads the selected car when the car chooser opens.

Right now BehaviorFilterActivity sends its open event with logEvent("BehaviorFilter", "open"). In openCarSelector it gets carDataUpdaterLiveData through getLiveDataHolder().getCarDataUpdaterLiveData(), then reads its value as a CarDataWrapper to seed the CarChooseDialog. App's surface has moved to trackEvent and getLiveDataProvider().getCarDataUpdater(). BehaviorFragment is also moving from carDataRepository.carData to observing car data through getLiveDataProvider().getCarDataUpdater(), so this activity should use the same accessor and share the same holder. I only rename the calls and keep the same arguments, the same cast of applicationContext to App and the same nullable read of value. I leave out any wrapper or fallback for the old names, because it would keep two paths to the same data.

The value read stays nullable, so a fresh start with no car loaded still opens the dialog without a model, as it does now. Other screens probably call the old names too and need a look. A check should confirm that opening the screen records ("BehaviorFilter", "open"), and that the car chooser receives the CarDataWrapper currently held by the shared updater.